The three filter screens, like the profile sections, load their data through a shared load helper and a coroutine class that each screen builds with its variant number. The load state they get back does not reliably redraw the screen when data arrives or a load fails, and a failed load gives no retry. Each screen should start its load when the view model or a key changes, show loading, then the data or the API error with a retry row, and redraw on every change. Errors should also reach the view model's error handling, the same way as on profile screens.

Each filter screen keeps its producer in a composer slot. It builds `new ServiceCallCoroutine(n, mainViewModel, null)` with variant 3, 2 or 4, but only when `mainViewModel` changed or the slot still holds the empty marker. It then passes that producer to `x3.b_2.g` with the view model and keys to get a `K.S_2` state. The load state's fields are plain fields. Going by the note I am adding to `Callbacks`, plain writes do not make the screen compose again, so loads probably finish without the UI noticing. `reload` is a bare `Runnable`, and nothing clearly wires a failed load to a retry or to `handleError`.

I am moving all load call sites, the filter screens and `ProfileSections`, onto `runtime.Callbacks.produce`. It remembers one state per call site. It rebuilds that state when the producer or any key changes, and it runs the producer through `LoadsKt.load` in a scope remembered from the composition. A new run cancels the one before it, and `onComplete()` runs the load again through the `reload` callback. Every update bumps a `version` state, and `produce` reads it so the call site recomposes. The producer becomes a lambda over `ServiceCallCoroutineKt.ServiceCallCoroutine(variant, viewModel, continuation)` instead of a constructed coroutine object. That gives each screen a suspend function to hand to `load`. The variant numbers and the remember-on-change guard stay as they are, so caching behaviour does not shift.

Edge cases: when a key changes mid-load, the old job must be cancelled so it cannot publish stale data. A reload keeps the previous data while loading is true. An `ApiException` keeps the data, sets the message and calls `viewModel.handleError`. `produce` opens its own group with `composer.Q` and closes it with `composer.p(false)`, so group balance must hold. Tests should pin down the loading→data sequence and the `version` increment on each publish. They should also check the error path (message set and `handleError` called), and that `onComplete()` cancels the running job before starting another.